Images in some screens come out with the wrong scaling, placeholder or error drawable. The image binding adapters seem to leak each other's Glide options into unrelated image loads on the same page. The large picture adapter also does nothing useful when the path is empty; it should show the default image instead. Its two-step Bitmap load goes through an older Glide target type and should become a single direct load into the view at the wanted size. Separately, the file binding adapter takes a default image argument that layouts cannot supply. Layouts should be able to set it, and leaving it out should still work.

Several adapters in ViewAdapter call setDefaultRequestOptions on the object returned by Glide.with(imageView). That object is a RequestManager, which is probably shared across the whole activity or fragment hosting the view. It is not scoped to one request. So when one adapter sets centerCrop with a placeholder and error drawable, and another sets fitCenter, whichever ran last becomes the default for every later load through that manager. That includes loads from other adapters and from other code entirely. This most likely explains the mixed-up scaling and wrong placeholders.

The fix is to keep these options on the individual request. I move load(...) first and then call apply(new RequestOptions()...) with the same centerCrop or fitCenter, placeholder and error settings. The options then belong only to that RequestBuilder. The other parts of each chain keep their current order after it: diskCacheStrategy(DiskCacheStrategy.ALL) and the later apply of the CircleCrop or GlideCircleTransform bitmap transform in the circle chains, and into(imageView). One thing I need to confirm is that a second apply merges with the first and does not replace it. In Glide's builder, apply layers options, but the circle transform from the second apply replaces centerCrop from the first rather than following it. I believe that is how these chains behaved before, apart from the option leak.

The large picture adapter computes screenWidth and screenHeight at a 375 by 500 ratio. It then loads a Bitmap into an anonymous SimpleTarget at that size, and in onResourceReady it starts a second Glide load of the Bitmap into the view. That nested load is wasteful, and SimpleTarget is the deprecated target type. It also does not follow the view's lifecycle, so a late result can still reach a recycled view. I am replacing it with asBitmap().load(...).override(screenWidth, screenHeight).into(imageView). That keeps the decode size and ties the request to the view. With SimpleTarget and Transition no longer used, their imports go.

That adapter also has no guard on path. An empty path currently builds a URL from just the base prefix, which fails and leaves the view blank or stale. I am adding a TextUtils.isEmpty(path) check that loads defaultRes directly into the view and returns early. I still need to check that TextUtils is already imported in this file, and that defaultRes is the adapter's parameter name. I also need to check whether the Bitmap import is still used elsewhere in the file before I touch it.

For setFile, the annotation only declares "setFile", but the method takes ImageView, File and int resId. Data binding maps each value parameter to an attribute, so the declaration does not match the signature. I am declaring value = {"setFile", "setFileDefaultImg"} with requireAll = false. Layouts can then pass a default image, and layouts that only set setFile still bind, with resId falling back to 0. Existing layouts using setFile need a quick look, but they should compile unchanged. Any layout that wants the default must use the attribute name setFileDefaultImg.

For tests, I would check three things with an instrumented test or by inspecting request options. First, after binding two adapters in one activity, a later plain Glide load does not inherit centerCrop, placeholders or errors. Second, the circle adapters still crop to a circle and show the placeholder. Third, an empty path in the large picture adapter shows defaultRes, and a real path loads at the overridden size. I would also bind setFile with and without setFileDefaultImg, including a null file, which the doc comment says should leave the view unchanged.